The About Us screen opens the privacy policy and terms of use pages from fixed web addresses written directly into the click handler. The rest of the app is moving its server addresses to a single shared point so they can be resolved or redirected in one place. These two document links should follow the same rule, so they do not keep pointing at stale or unmanaged hosts.

Right now, when the privacy or terms row is tapped, AboutUsActivity builds an Intent to WebBrowserActivity and sets the "mUrl" extra to a literal https string. Nothing between the literal and the browser can rewrite it. Other parts of the app, such as the GIF downloader, the theme fetcher, the install referrer post and the config and stats requests, are being changed to pass their addresses through ServerRequests.serverUrl. This screen is one more place where an address is hardcoded. I am wrapping both literals in that call and not moving them into constants or resources, because that matches what most of the other call sites do. It also keeps the original address readable where it is used, and the mapping policy stays inside ServerRequests. The default_title extras and the rest of the click handling stay as they are.

I need to confirm that serverUrl returns a usable https address for these document links and never null. WebBrowserActivity will load whatever it receives. A test should check that each click sends WebBrowserActivity the value serverUrl gives for that literal.